In the booking's time step, a day's rows of times can end up clipped or overlapping. When a row switches between one and two lines while the number of rows stays the same, the rows keep their old height. The rows also appear shifted sideways whenever the container is not placed at its parent's left edge. Each row should always get its correct height and sit inside the container.

Today DayTimeView skips measurement whenever the width matches oldWidthMeasureSize and reuses the last measured size. The only way to invalidate that cache is setNumRows, and it zeroes the width only when the row count differs from oldNumRows. MultiEntryTimeView calls setNumRows(dayModel.size()) on each setupView. So if a DayTimeLine's lines change from one to two while the count stays put, the cache survives and the stale height is kept. I could compare per-row line counts too, but that means tracking more state for a cheap measure. Simply clearing the cache on every setNumRows call is simpler and always correct, and oldNumRows can go. The comments in both classes should say that the reset covers changed lines as well as new rows.

Separately, onLayout passes the parent's left and right straight to each child's layout. Child coordinates are relative to this view, so a nonzero left pushes the children over by that amount. They should be laid out from 0 to right minus left. A Robolectric test should do three things. First, measure at a fixed width. Then set the first row to two lines and call setNumRows with the same count, and assert the new height is larger. Finally, lay the view out at a nonzero left and check the first child spans from 0 to the view's width.